Every Robolectric test that needs Firebase repeats the same two-line setup: it clears FirebaseApp's static instances and starts FirebaseInitProvider by hand. Several screen tests also repeat the same sign-in boilerplate. This duplication is easy to get wrong or drift out of step. Tests should share one place for these steps, starting with this component test.

In the view-model graph test, theScreensGetTheirOwnViewModelsThroughTheGraph calls FirebaseApp.clearInstancesForTest() and then Robolectric.setupContentProvider(FirebaseInitProvider::class.java). It needs both because Robolectric does not start the manifest's providers. FirebaseApp also keeps its apps in a static map that outlives an earlier test's application. The same pair appears in the services test, the mail sign-in test, the login use-case test and the screen-start tests. Some screen tests also write the token "t5" and the user Kaito into PreferenceRepository directly. I will put both steps on ScreenSteps as startFirebase and signIn. ScreenSteps already holds shared helpers such as tap and next, so callers keep one import and the explanatory comment can live in one place.

In this file the change is small. I replace the two calls with ScreenSteps.startFirebase(), drop the Firebase imports and import ScreenSteps. The call stays at the start of the test, before the activities are built. The login test still starts FacebookInitProvider itself, so the helper covers Firebase only. The existing assertions that each screen gets its own view model should pass unchanged. That shows the helper does the same setup as the inline calls did.